Several Robolectric tests that need a backend with slightly different data each build their own copy of the seed: they read the seed file, edit the JSON, write a temporary file and start the server from it. Many tests also repeat the same two lines to launch the app and accept the privacy screen. This boilerplate is noisy and easy to get wrong, for example by forgetting to delete the temp file. I want tests to tweak the running server's ad config, app config and user data directly, and to get through a first run in a single call.

Today BodyInfoFromMainTest loads BackendServer.SEED and parses it as a JSONObject. It sets adConfig.adTurn to 0, puts a verifyBottomNavigationList with a habit and a health entry under config, writes the result to a temp file marked deleteOnExit, and passes that file to new BackendServer(file). WebTabFromMainTest and AppBridgeWithdrawTest follow the same pattern. AppBridgeWithdrawTest even keeps a File field so it can delete the file in tearDown. Each first-run test also calls screens.launch(), waits up to 5000 ms for PrivacyActivity and clicks tv_positive.

My plan is to start the server with no arguments and then edit its live objects through getAdConfig(), getConfig() and getUser(). That way no file I/O happens in the tests. I prefer this to a helper that still writes a modified seed file, because a file-based helper keeps the temp-file cleanup around. The catch is ordering. The edits now happen after start(), so they only take effect if the server serves those JSON objects by reference. I probably need to check BackendServer for that, and also confirm it keeps loading SEED by default. The app launches later, in the test method, so its requests come after the edits.

For the privacy step I'll add launchAndAgree() to Screens. It keeps the same 5000 ms wait and the same click, and it moves the PrivacyActivity import into Screens. StepFromStartTest, StartChainTest and the two main-screen tests then call launchAndAgree(), and each drops its unused imports. StartChainTest loses its explicit assertTrue that PrivacyActivity appeared. A missing privacy screen should still surface, since calling findViewById on the result would then fail. The existing assertions stay unchanged, so they check that behaviour holds: the body-info form opening over main, web-tab switching, and the withdraw flow seeing wechat=1.